ActionClickListener4 still relies on a project-local dialog wrapper type and an old binding package for MainActivityBinding. Other listeners are moving to the standard AppCompat dialog type and the relocated binding class. This one should follow, so the project builds against the same types everywhere.

Right now ActionClickListener4 imports compat.AppDialog and databinding.MainActivityBinding. In case 0 it casts the target to AlertDialog but stores it in an AppDialog variable. It null-checks that variable through Checks.checkParameterNotNull and then dismisses it. Sibling classes such as DeleteResultRunnable and CalculationCancelClickListener are switching their dialog variables to androidx.appcompat.app.AppCompatDialog. ShortcutClickListener also moves MainActivityBinding to ec.MainActivityBinding. If this file keeps the old imports, it is the odd one out and will probably stop compiling once the old types go.

I'll declare the local as AppCompatDialog and keep the AlertDialog cast, since AlertDialog is an AppCompatDialog. I could also retype the variable as AlertDialog. That would work too, but I'm matching what the other listeners do. I'm changing the MainActivityBinding import to ec and leaving runtime.Checks alone. A test should confirm that case 0 still dismisses an AlertDialog target and still fails the parameter check when the target is null.